In the image preview screen, the four floating action buttons are held in fields named floatingActionButton1 through floatingActionButton4. The names say nothing about what each button does. Anyone reading the click handlers, the like-icon refresh logic or the tests has to remember that button 1 is like, 2 is download, 3 is share and 4 is set-wallpaper. This slows review and makes it easy to wire the wrong button. The fields should be named after their actions. Behaviour, layout IDs and what users see must stay exactly the same.

PreviewFragment keeps four package-visible FloatingActionButton fields under numbered names. It binds them to the layout IDs menu_item1 to menu_item4. Each one gets an OnClickListener. The first handler deals with liking. The second sets share_source to "download". The third sets share_source to "share". The fourth handles set-wallpaper, and a comment notes that it skips the connectivity check and the download report. The first button also carries state. Its icon switches between ic_like_white and ic_like_red in three places: after setup, based on image_like_status at list_position; in the page-change callback; and in the response handler. When the server answers "Added Successfully" or the removal message, that handler updates image_like_status and changes the icon only if the position still equals list_position.

The problem is only readability. Mapping number to meaning happens in my head, and the like icon logic in particular reads poorly as "floatingActionButton1.setImageResource". I'll rename the fields to likeButton, downloadButton, shareButton and setWallpaperButton, matching what each listener actually does. I considered renaming the layout IDs too, but menu_item1 to menu_item4 live in XML and probably in other places. That is a wider change with its own risk, so I'll leave the IDs alone and keep the findViewById calls pointing at the same IDs. The mapping stays the same: the field that gets menu_item1 is the like button, and so on down the list. I also won't touch the other fields, such as materialDesignFAM or the snake_case strings. Mixing a broader style cleanup into this would blur what changes.

Since this is a pure rename, every reference has to move together. That covers the declaration, the four lookups, the three pairs of icon updates for the like button, and the four setOnClickListener calls. I need to make sure nothing in the fragment still refers to an old name. The compiler will catch a missed one, but only in code that is compiled together with the fragment.

The fields are package-visible, not private, and the test class reaches into them directly. likeIconShows reads the like button's icon drawable through reflection. The like-toggle test clicks it twice and checks that the icon and the server status follow. The download, share and set-wallpaper tests each click their own button. The offline test iterates over the first three buttons. All of these have to switch to the new names in the same change, or the test sources won't compile. Reflection is only used to call getIconDrawable on FloatingActionButton, not to look up the fields by string name, so the compiler will flag any test reference I miss. I should still search the rest of the project for other uses of the old field names, for example other fragments or activities in the same package. I can't rule those out without looking.

There are no real edge cases in behaviour. The conditions stay the same: the "0"/"1" checks on image_like_status, the position == list_position guard in the response handler, and the share_source values. The one thing to check is that I keep each listener body with its original button while renaming. Swapping download and share, for instance, would still compile but would change what users get.

For tests, the existing suite is the right pin. The like toggle should turn the icon red and then white again as the server status flips. Download should show "Image Saved" and bump the download count. Share should open the chooser titled "Share Image" with ACTION_SEND. Set-wallpaper should open "Select service:" with ACTION_ATTACH_DATA. The unknown-user and offline case should behave as before. If all of these pass under the new names, the rename has preserved the wiring.